The string-joining helper class used by the toString of RatioOption and by many other classes across the app has the name a_2, which says nothing about what it does. Readers can't tell what the call is for without opening the helper. We want the helper to carry a descriptive name so call sites read clearly, and every caller should keep producing exactly the same strings as it does today.

RatioOption.toString builds "RatioOption(nameRes=…, selectedIcon=…, unselectedIcon=" in a StringBuilder. It then hands that builder, together with unselectedIcon and the closing ")", to a_2.q. That helper lives in androidx.privacysandbox.ads.adservices.java.internal. The other methods I use from it (f, g, l, q, r) all append or concatenate values into strings. I'm renaming the class to StringJoins because it states that purpose. I'm keeping the package and the one-letter method names so this stays a pure rename with no change in behaviour. Renaming the methods would also be reasonable, but it would enlarge the change.

The rename breaks every importer and every caller that uses the fully qualified name. Besides RatioOption, that includes VideoMeta, AutoPayCounters, TimeUtil, ScopedStorageURI, SystemConfigManager, AppConfigStoragePlugin, ConfigStorage and TaskManager, and probably more that I still need to check. Some of these calls build SharedPreferences keys, so the output strings must not change. A test should assert that RatioOption's toString text is identical before and after, and the same for one of the preference keys.